The log writer can fail when logging happens on several threads while the log file is being opened or closed. An error entry can hit a null writer mid-write, or the file can be opened twice. Logging must stay reliable under concurrent use.

Right now openFile checks that config is non-null and that isOpen() is false, then opens the file. Nothing stops two threads from both passing that check and opening the file twice. The error-writing method reads the writer field several times: once in the null check, then for write, printStackTrace and flush. If another thread closes the log and sets writer to null between those reads, the later calls can throw a NullPointerException from inside the logger.

I'll make openFile synchronized so the check and the open happen as one step. For the error path I'll read writer into a local once and use only that local. I'm not locking the whole error write, because a closed PrintWriter just ignores writes. That makes a late write to a closed writer harmless, and only the null dereference needs fixing. The close path probably also needs a look to confirm it sets the field the way I assume. The other write methods probably have the same repeated-read pattern and should be checked too. A test should close the writer while another thread logs errors and assert that no exception escapes. It should also check that concurrent openFile calls open the file only once.